The pager adapter in ComparisonDetailsActivity is called GoogleMusicAdapter. That name is unclear and says nothing about what the adapter does, which is to build the comparison-prices and comments tabs. It should get a name that matches its purpose, so that readers aren't misled.

ComparisonDetailsActivity defines an inner FragmentPagerAdapter called GoogleMusicAdapter. Its doc comment says it builds two tabs: comparison prices at position 0 and comments at position 1. onCreate creates it and sets it on the pager. The name has nothing to do with that job. MainActivity has its own inner class with the same unclear name, so two unrelated adapters look connected. I'm renaming this one to ComparisonPagesAdapter and MainActivity's to MainTabsAdapter, so each name says what it pages.

This is a pure rename. The class body, the constructor's call to super(fm), the pager lookup and setAdapter all stay as they are. Only the declaration, the constructor and the one construction site in onCreate change. I'd rather rename than add a comment, because the comment already exists and the name still misleads. The class is inner and package-visible, so I should still search the project for any other reference to GoogleMusicAdapter. No behaviour changes, so a compile plus a quick check that both tabs still appear in order is enough.